The suspend-lambda classes in the app, including the one that hands SSTransparentActivity's video path and preferences to VideoFileHelper.notifyMediaId, are built on a project-local lambda base class and a private continuation type. They should use the standard Kotlin coroutine types instead. Then they plug straight into kotlinx.coroutines builders and other library code. Each coroutine should still behave exactly as it does now.

ActivityLoadCoroutine extends app.coroutines.ArityContinuationLambda. It takes and returns coroutine.Continuation2 in its constructor and create. In invoke it casts the second argument to Continuation2, builds a fresh copy bound to the same activity, and runs invokeSuspend with Unit straight through. Those types run parallel to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so the class only works with them where something bridges the two. The fix is to move the base class to SuspendLambda and use Continuation throughout: constructor parameter, create's signature and return type, and the cast in invoke. The arity stays 2, and the body keeps returning Qa.r_2.a as the unit value. I'm leaving the eb.p_2 interface alone here. Other classes in this batch change their plain Function2 to Function2<Object, Object, Object>, but this class implements eb.p_2, and that still needs a look to confirm it matches what SuspendLambda expects for invoke.

A cast-only adapter is the other option the code suggests, but it would keep two continuation hierarchies alive, so every coroutine class gets the same swap: UnsuspendContinuation, ResumeEncoderContinuation, ToastCoroutine, DrainQueueContinuation and StopSessionContinuation. Whoever launches these probably passes Continuation2 today, so those call sites need updating too. A test should launch the coroutine with a real Continuation and check two things: notifyMediaId gets the activity's path and preferences, and invoke returns the unit value without suspending.